The blood pressure line chart shows the two pressure curves swapped. The line meant for systolic pressure plots each reading's diastolic value, and the line labelled 舒张压 (diastolic) plots the systolic value, so users and clinicians read the wrong number against each legend entry. The chart can also crash if the data list contains an empty (null) entry. The systolic line should show systolic values and the diastolic line diastolic values. A missing record should be skipped, not break the chart. The heart-rate line should keep working as it does today.

The chart builds three datasets by walking `dataList` and adding an `Entry` at index `i` for every `DataListBean` that has a `MeasureInfo`. The systolic set, `entriesMeasureSsy`, currently parses `getDiastolic()`. The diastolic set, `entriesMeasureSzy`, labelled "舒张压", parses `getSystolic()`. The getters are crossed, so each curve sits under the wrong legend. The heart-rate set, `entriesMeasureXl`, correctly uses `getHeartbeat()`. All three loops call `getMeasureInfo()` directly on the list element, so a null element throws before the existing null check can help.

The fix is to point each dataset at its own getter. I considered swapping the legend labels or the colours instead, but the variable names (Ssy for systolic, Szy for diastolic) and the "舒张压" label already express the intent. Only the values are wrong, so the getter swap is the change that matches the rest of the code. For robustness I guard `dataListBean != null` ahead of the `getMeasureInfo()` check in all three loops, the heart-rate one included, so a null element is skipped the same way a missing measurement already is. The x position stays `i`, so the remaining points keep their alignment with the axis.

One thing this does not address: `Float.parseFloat` still throws on a null or non-numeric reading string, as the existing comment warns. That probably needs a separate look. A test should feed a list with known systolic, diastolic and heartbeat strings and assert that each dataset's y-values match the right field. It should also include a null element and one with a null `MeasureInfo`, and check that both are skipped without an exception.